The transaction search screen, and several other activities, still wrap every findViewById lookup in an explicit cast to the target view type (TextView, ImageView, EditText, ProgressBar and so on). These casts are redundant with the SDK the project now builds against, and the IDE and lint flag each one as a warning. That noise hides real warnings and makes the view setup code harder to read. I want the view lookups across these screens cleaned of the unneeded casts, with no change at all to how any screen looks or behaves.

Right now onCreate in TransactionsSearchActivity looks up its list, progress bar, empty-state layout and icon, month label, navigation arrows, options and edit-dates buttons, and the search field, and casts every result explicitly. The custom-dates dialog does the same for its from/to fields and its cancel/OK labels through dialog.findViewById, and the list adapter's getView casts all but one child found with row.findViewById into the view holder. One holder field, typeTag, already takes row.findViewById without a cast, which shows the uncast form compiles here.

The reason these casts are redundant is that findViewById on Activity, Dialog and View is declared generically, returning a type parameter bounded by View, so the compiler infers the concrete type from the variable or field it is assigned to. That probably depends on compileSdk being 26 or higher; the redundancy warnings suggest it is, but I still want to confirm it in the build configuration before relying on inference everywhere.

I am only removing casts where the call result goes straight into a typed local or field, because that is where inference has a target. A call that is used inline, such as casting findViewById to ImageView and immediately calling setColorFilter on it, has no assignment target, so inference would yield plain View and the method would not resolve. Those inline casts have to stay; LabelsExpensesActivity and RecurrentTransactionsActivity keep exactly that form for the no-transactions icon, and I will leave any similar spot alone. Custom views like NonScrollStickyHeaderListView, StickyListHeadersListView, LineChart, AdView and FloatingActionButton extend View, so they infer the same way.

Behaviour should be identical. With erasure, the compiler still inserts the checkcast at the call site, so if a layout id ever pointed at an unexpected view type, the ClassCastException would surface at the same assignment as before. Nothing about listeners, colour filters, the date range copy passed to the dialog, or the adapter's holder reuse changes; only the expressions on the right of those assignments get shorter.

The same cleanup belongs in the other activities that do these lookups: AccountsTransactionListActivity, LabelsExpensesActivity, RecurrentTransactionsActivity and probably more screens and dialogs in the project. Doing them together keeps the style consistent and clears the warnings in one pass instead of leaving a mix. I will search the project for remaining cast-on-findViewById patterns afterward, keeping only the inline ones that need the cast.

There is no new logic to unit test. What matters is that the project still compiles cleanly and the redundancy warnings are gone, and then a quick check of the affected screens: the search screen opens, filtering by the search field still updates the list, the month navigation and edit-dates dialog work with the from/to fields populated, and list rows render their description, amount, category, icons, label and date. If an instrumented test already launches these activities, it should keep passing unchanged, which is the best guard that no view ended up with the wrong inferred type.